When an ad fails to load on the aging result screen after the fragment's view is already gone, the app crashes with a null pointer exception. The failure handler and the container reset should do nothing quietly when there is no view or container. That way, a late ad callback cannot take down the app.

Today `onAdFailed` looks up `aging_ad_container` through `host.view?` and then applies `!!` before posting the reset. The posted `resetAdContainer` does the same thing twice, once to call `removeAllViews()` and once to set `visibility` to `View.GONE`. The `?.` on `view` is undone by the `!!`. So if the fragment's view is destroyed, or the container is not found, the code throws. Ad callbacks probably arrive asynchronously, after the user has left the screen, so this is a realistic crash. There is also a second case. The post can be queued while the view exists and then run after it is gone, and then `resetAdContainer` throws too.

I'm replacing each `!!` with a safe call so both paths become no-ops when the view or container is missing. If there is no container, there is nothing stale to clear, so skipping loses nothing. I'll also update the comment, which currently says the `!!` throws. A test should call `onAdFailed` with a null view and expect no exception. It should also destroy the view between posting and running the reset. With a live view, the container should still end up empty and GONE.